The type-definition service can run statistics only as one unpaged list, and it can remove only single nodes or batches of child nodes. Callers need paged statistics and a way to delete a node together with its whole subtree in one call. Other entity services need the same two operations.

Right now ITypeDefinitionService offers statics(QueryRequestStaticsVo), which returns every statistics row at once, and it offers delete and batchRemoveChildNode for tree nodes. That leaves two gaps. A large aggregation cannot be paged, and removing a subtree means the caller walks the children and deletes them one by one. I'll add staticsPage(QueryRequestStaticsVo, RDMPageVO) and deleteNodeRecursively(PersistObjectIdModifierDTO) to the interface. I'm adding new methods instead of overloading statics, so existing callers and the current unpaged behaviour stay as they are.

In TypeDefinitionServiceImpl both methods follow the existing statics/delete pattern. Each one publishes a pre-event, calls the matching generalCrudService method, publishes a post-event and returns the result. That means generalCrudService must provide staticsPage and deleteNodeRecursively; I still need to check how it pages and how it recurses. For consistency, I'll add the same methods to the Folder, TagGroup, PolicySet and ClassificationNode services, and staticsPage alone to the UnitType and Aspect services. Tests should check the following:
- the event names are "staticsPage" and "deleteNodeRecursively";
- the page parameter reaches the crud call;
- the returned count covers the descendants as well as the node itself.